Tapping a tel link in the web view crashes the app when the device has nothing that can handle it, for example a tablet without a dialer. It should do nothing quietly, the way Alipay links already behave, so browsing can go on.

In shouldOverrideUrlLoading, MineWebViewClient treats a tel URL by building an ACTION_VIEW intent and passing it straight to fragment.startActivity. This is the only branch with no try. The QQ branches (mqqwpa, mqqapi) catch failures and show an install prompt. The comment says Alipay failures are ignored. When no activity resolves the tel intent, startActivity throws (probably ActivityNotFoundException), and nothing catches it. I will wrap the tel branch in a try and catch it silently, the same as the Alipay case. An install prompt makes no sense for a phone dialer, so I am not copying the QQ handling. I also need to reword the comment that says tel has no try.

The method's return value must stay unchanged. A test should turn on strict activity checking in the shadow application, so that starting an activity no app can handle throws. It should then call shouldOverrideUrlLoading with "tel:10086" and assert that it returns true without throwing.